The detail-area Robolectric tests, such as opening a book detail page and voting with diamond tickets, sometimes assert before the page has finished loading or the vote response has arrived. Each check should wait until the expected state is visible, so the tests stop failing at random.

Right now every step in DetailBookTest calls AppHost.settle() once after building BookDetailActivity or clicking diamond_1, then asserts right away. A single settle only drains whatever work is queued at that moment. If loading the book or sending the vote finishes later, for example a callback that posts more work or a background step that resolves after the drain, the assertion reads an empty book_name or a stale toast. I'd rather wait on what each test actually needs than add more settle calls or fixed sleeps. So I want a DetailArea.settleUntil helper that takes a condition and keeps settling until it holds, probably failing after some bound so a real regression still shows up instead of hanging.

In this file, the open-book helper waits until book_name is non-empty. After the first diamond click it waits for the toast "投票成功". After the second click it waits for "您的钻石票不足". The other detail tests (reviews, fans, chapter replies, people pages, SnDream) should move to the same pattern, each waiting on its own visible condition. In this file the existing assertions stay as they are, so they still check the exact text and the "89" count.